Adapter lookups across the app still cast the result of getItem to the row's model type, even though the adapters already know their item type. These casts are noise, and they hide mistakes until runtime. Item access should come back typed so the compiler catches mismatches and the casts can go.

Right now the item click listener and the inner adapter's getView both take adapter.getItem(i) or getItem(position) and cast it to AddressSearchHistoryModel. The comment in the click handler says rows always hold history models, because search results are converted to that type first. So the cast never changes behaviour. It only exists because getItem is not typed to the adapter's element type. Once the adapter base class returns its generic item type, the casts here and at every other call site become redundant. They should go, so that a wrong type fails at compile time instead of throwing a ClassCastException when a row is drawn.

This is a mechanical change across many activities that share adapter base classes. Every place that calls getItem on these adapters needs the same cleanup. I also need to check that each adapter declares the right type parameter. Otherwise the assignment will not compile, or the type will be wrong. The null check through StringUtils.notNull stays as it is. A compile of the whole project is the real test. A simple click test confirming that the history item is saved and returned would also pin down that behaviour is unchanged.